The curriculum builder reads kotlinx.serialization JSON primitives and Kotlin Pairs through single-letter members like `primitive.i()`, `stringPrimitive.e()`, `pair.e` and `pair.f`. Nobody can tell from these what is being checked or read. Reviewers have to guess which half of a pair holds the module title and which holds its order. The same opaque accessors appear elsewhere in the codebase. They should be replaced with the libraries' public, descriptive API so the code reads plainly. Behaviour must not change.

Right now, when building topics, CurriculumBuilder checks whether a JSON primitive is a string by calling `i()` and reads its text with `e()`. For each topic's module pair it takes the title from `pair.e` and the order from `pair.f`, falling back to Integer.MAX_VALUE when there is no pair. These calls mean "is string", "content", "first" and "second", but nothing in the names says so. The casts make the intent easy to misread. The nearby code casts the first half to String and the second half to Number. That confirms the mapping: first is the module title, second is the module order. So I'll switch to `isString()`, `getContent()`, `getFirst()` and `getSecond()`, which are the real public accessors on JsonPrimitive and kotlin.Pair.

Doing it this way keeps the semantics identical. I'm not rewriting the logic into something like a data class. The null checks on `pair` and `stringPrimitive` stay as they are. The MAX_VALUE fallbacks and the "Untitled topic" default don't change either. Other opaque names in this method, such as `K5.u_2.e`, `K5.l_2.Z` and `G0.H_2`, I'm leaving alone for now. They're a separate cleanup and I'm less sure what they map to. The same rename has to go in other files too: QuestionParser's Ref `.element`, Regex `containsMatchIn` and `matchEntire`, and the pair readers in several composables. A test should build a curriculum with a string-valued field, a non-string primitive and topics with and without a module. It should then check the titles, the ordering and the fallback values.